The parameter and local names in ItemDiffCallback's areItemsTheSame and areContentsTheSame are generic (obj, obj2, dua, dua2). Because of this, it is hard to tell which argument is the old list entry and which is the new one. That matters when reasoning about how edits to favorites and duas get diffed and rebound. The names should follow the DiffUtil convention of old versus new item. The callback's behaviour must stay exactly as it is.

Both overrides take two Object arguments named obj and obj2. Each one switches on this.kind: case 0 is favorites and the default branch is duas. areItemsTheSame compares with full equals(). areContentsTheSame compares only the id for favorites, and for duas it compares id, title and subtitle. In the dua branch the casts land in locals named dua and dua2. Nothing in these names says which argument DiffUtil passes as the old item and which as the new one. The existing comments already point out subtle consequences: an edited item counts as a different item, and a favorite with a changed title but the same id is not rebound. To follow those comments, you have to know the direction of the comparison.

I'm renaming the parameters to oldItem and newItem, matching ItemCallback's own naming, and the dua locals to oldDua and newDua. This is a pure rename. The casts, the switch on kind, the fields compared and the use of Intrinsics.areEqual all stay the same, and so do the comments. I'm not touching the comparison semantics the comments describe. Changing those would alter rebinding behaviour and belongs in a separate decision. Java overrides don't depend on parameter names, so callers don't need to change. Since behaviour is unchanged, the existing tests, if any, should still pass. A test that checks the current results of both methods for each kind would confirm the rename altered nothing.